MovementGate still validates coordinates through an outdated NorvaDorUtils range-check name, which no longer lines up with the shared coordinate-validation helper. It should use the shared helper so the class builds against the current utilities, with the same behaviour for accepting or ignoring fixes.

MovementGate checks coordinate ranges in three places. In update, an out-of-range lat/lng is ignored, so the previous fix stays. In the firing path, the incoming point must be in range. That same path also fires immediately when there is no usable stored fix to compare with: no previous fix, a stored fix that is out of range, a clock that went backwards, or a fix that is 30 minutes old or older. All three checks call NorvaDorUtils.isLatLonInRange. The shared utilities now expose this check as isValidCoordinateRange, so MovementGate has to follow.

I only change the call sites. The conditions, the cooldown arithmetic and the arming logic stay exactly as they are. I could write a private range check inside MovementGate instead, but that would duplicate the validation, and the two copies could drift apart. I should still confirm that isValidCoordinateRange has the same bounds as the old check, including how it treats the ±90/±180 edges and NaN. I also need to find any other callers of the old name. Tests should pin down three things: an out-of-range update keeps the previous fix, an out-of-range stored fix makes the gate fire, and a stale fix makes it fire.